In the full-screen photo viewer, tapping the photo does nothing. The zoomable image view swallows every touch for pinch handling, so its click listener never fires. The page indicator and controls therefore cannot be hidden for an unobstructed look and then brought back. A single tap on the photo should toggle those controls, while pinch-to-zoom keeps working as it does now.

TouchImageView.onTouchEvent feeds each event to its ScaleGestureDetector and then returns true without ever calling the ImageView superclass. That means View's own click detection never sees the down/up pair, so any OnClickListener set on the image in the viewer's pager is dead. I think the viewer's toggle of ll_pager_indicator is probably wired to that click already, so no other code may need to change, but I still need to check that. The smallest fix is to pass the event on to super.onTouchEvent only when scaleDetector.isInProgress() is false. Then a pinch never counts as a click, and a plain tap reaches View's click handling. I'd rather do that than attach a separate GestureDetector for single taps, which would duplicate what View already does. I keep returning true so the view still receives the rest of the gesture. The class comment should say that a tap is a click.

For the test in MyPhotosTest, I'll add a small helper that dispatches a real ACTION_DOWN and ACTION_UP to the view and idles the main looper, because View posts performClick. Calling performClick directly would skip the touch path, which is exactly what is broken. In viewerCountsPagesDeletesAndTurnsTheFavourite, I'll tap iv_my_photos twice and assert that ll_pager_indicator goes INVISIBLE and then back to VISIBLE.